The audio player service still caches streamed audio through the in-house proxy package (ProxyCacheServer and CacheListener from shared.cache.proxy). The caching proxy is moving to the danikula videocache library. The service has to be moved onto that library so that buffered playback, cache progress reporting and proxy error handling keep working. Those are what drive the buffer bar and keep the service from breaking.

Today AudioPlayerService holds a ProxyCacheServer in proxyServer. It registers a CacheListener whose onCacheProgress callback logs the percentage, stores it in bufferPercent and posts a BufferPercentEvent on EventBus. It also sets a ProxyCacheServer.ErrorListener that prints the stack trace. The library's equivalents are HttpProxyCacheServer and com.danikula.videocache.CacheListener. The listener callback there is named onCacheAvailable, with the same arguments: cache file, url and percent. The proxy is now built by a small factory wrapping HttpProxyCacheServer.Builder with a cache directory. So the field type must be HttpProxyCacheServer, and the listener override must be renamed; otherwise the @Override won't compile. The bodies stay unchanged.

The second argument to registerCacheListener (resource) stays as it is, and the setErrorListener call keeps its body but takes an HttpProxyCacheServer.ErrorListener. I'm assuming the library build in use exposes an ErrorListener nested in HttpProxyCacheServer. That needs a check against the dependency, since upstream videocache may not have one. Wherever proxyServer is assigned, it should use the factory, and any getProxyUrl or shutdown calls further down need checking against the library's signatures.

A test should pin down two things. Cache-available callbacks should still update bufferPercent and post BufferPercentEvent with the same value. A proxy error should reach the error listener and not crash playback.